The call helper no longer builds against the reworked server session config and user model. It should read the share-for-free-call switch from the most recently received server config and read the user's gift balance the way the other callers do. Call-affordability decisions must keep working.

Today `isFreeCallAvailable` reads the share-free-call switch through `ServerConfig.instance`. The server config class is now a plain Gson-read model that keeps the last config read from the session endpoint in a static field, `current`, so `instance` no longer exists. I point the helper at `ServerConfig.current`. Kotlin maps `getShareFreeCallSwitch()` to the `shareFreeCallSwitch` property, so that part of the expression stays as it is. That field starts as a default instance, so the first read before any session response still gets a value rather than null. I am not adding a second accessor just to keep `instance` alive.

For the balance, I call `user.getGiftCount()` explicitly, the same way the gift-send callback now sets the panel balance. Probably the user type's gift count is only reachable through that method now. The comparison and the rest of `isCallAffordable` stay exactly as they are. Other Kotlin callers of `ServerConfig.instance` or `giftCount` still need a look. A test should pin that the free-call check reflects the switch value in `current`, and that affordability results are unchanged for a given balance and price.